Clean up needless noise in `BetEntry` and in the related screen and controller classes: redundant casts, `toString()` calls on values that are already strings, and single-use temporaries. These make simple text measuring and drawing code harder to read. Behaviour must stay exactly the same.

In `BetEntry.measureHeight`, the code stores `buildText()` in a local `temp` and then passes `temp.toString()` to `GraphicsResources.font.measureHeight`. The drawing path does the same with its own `temp`. `temp` is declared as a `String`, so `toString()` just returns the same object. The local in `measureHeight` is used only once. I can pass `buildText()` straight into `measureHeight` and drop the extra call in the draw path. The draw path still needs its `temp`, because the same string goes to both `drawWrappedText` and `measureHeight`. Inlining there would build the text twice.

The other classes get the same kind of cleanup. That means dropping casts to `Displayable`/`Display` on fields that already have those types, plus one-shot locals like `loginScreen` and `result`. None of this should change what the code does. If there is a rendering test, it should confirm that the measured height and the draw offset stay the same for a wrapped bet entry.